The Robolectric screen tests for trim, merge and mix each set up the host by hand: they grant storage permissions and register free space. They also decide when a background job has finished by counting log lines under the "SucessFlagGetService" tag. This log counting is brittle and never checks whether the job succeeded or failed. The setup is also repeated across test classes and drifts between them. Only one class resets FileProvider's cached storage root, so one test's storage folder can leak into the next. The tests should share one host setup and assert that each job reports success.

Right now setUp in this test class takes the application from RuntimeEnvironment, grants READ and WRITE external storage, and registers StatFs stats for external storage. It does not clear FileProvider's sCache. ToolScreensTest does that itself in a @Before/@After hook. runJob starts the job service and then runs started services until the "SucessFlagGetService" log count rises and successFlag() is back to 1. That condition means "the worker reported something". It does not tell a failed job apart from a completed one.

The clean fix is to capture the flag where the report happens. AudioTestSupport.startService is already the single place the tests construct services, so it can record the "flag" extra whenever the intent names SucessFlagGetService. A runJobToEnd helper then resets that value, runs until it is non-zero and successFlag() is 1, and returns it. That is better than parsing log messages for a trailing " 2", as AudioJobsTest does today. It also lets runJob here simply assert that the result equals 2.

Host setup moves into a shared hostReady that grants storage, registers StatFs, and clears FileProvider's root cache. That makes every class reset the cache, not only ToolScreensTest. With that in place, the Manifest, RuntimeEnvironment, ShadowLog and ShadowStatFs imports here become unused. ToolScreensTest, WiredPartsTest and AudioJobsTest should switch to the same helpers. Tests should pin down that a job reporting 3 makes runJob fail instead of passing quietly.